Android version checks across the UI code compare Build.VERSION.SDK_INT against bare integers such as 11 and 16. A reader has to remember which release each number stands for, and the checks are easy to get wrong. The checks should name the platform release they mean, and device behaviour should stay exactly the same.

In CamembertView, three checks use the literal 11. setLayerToSW switches to a software layer when SDK_INT is at least 11. setViewRotation calls setRotation at 11 and above and otherwise invalidates. The draw path rotates the canvas matrix by hand when SDK_INT is below 11. The comment there already says "API 11", so the number's meaning lives only in prose. The Android framework already provides Build.VERSION_CODES. HONEYCOMB is 11 and JELLY_BEAN is 16, so I refer to those constants rather than define my own. They are compile-time constants, so every comparison, including the strict less-than in the draw path, keeps the same bound and behaviour.

The same pattern shows up in other classes. FooterSectionSimpleListView uses 11, and SoftInputAssist, AlphaImageView, UiHelper and AlphaImageButton use 16. These should be converted the same way so the codebase is consistent. Other files probably hold similar literals and still need a search. The existing @SuppressLint("NewApi") annotations stay. No behavioural test is needed beyond checking that each branch condition maps to the same API level.